Once the property and attribute accessors became generic, many call sites still cast values to types they already return, such as String, Role, Node and Set<String>. The compiler now flags these as redundant casts. Clean them up so the code reads clearly and builds without warnings, while behaviour stays exactly as it is.

In this class, isReferenced and getMetaType cast the result of node.properties().getString(...) to String, and the temp-file name helper casts System.currentTimeMillis() to long before masking it with 0x00ffffff. getString already returns String and currentTimeMillis already returns long, so all three casts do nothing. Removing them changes no types and no values: the mask still keeps only the low 24 bits, and the "1".equals check and the null default stay as they are. I am not touching the masking logic or the naming scheme, because this is purely a cleanup.

The same pattern shows up across the project. Examples are DisplayNameAttribute.getInstance().get(...), EffectiveRoleAttribute, getSelectedNodes().get(0), AvGetEnabledResolutionsCommand.execute and SettingsUtilities.getSetting with a Class argument. I should drop a cast only where the expression's declared type already matches. The raw (Collection) cast on EffectivePermissionsAttribute in ReservationPane still needs a look before I remove it. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough to confirm nothing changed.